The shared suspend lambda in CoroutineTask still types its scope arguments and locals as a project-local `Scope` type. Other code that hands it a scope, such as the suspend blocks and helpers that take a kotlinx `CoroutineScope`, does not line up with that type. The casts in `create` (case 3) and in the bodies that read a scope from `first`, `third` or `vv.scope` should accept a kotlinx `CoroutineScope`. Then launching, cancelling and collecting work on the real coroutine scope, and the class fits with the rest of the coroutine code.

Right now CoroutineTask reads the receiver scope out of its generic fields by casting to `Scope`. Case 3 of `create` casts `third` to `Scope?`. Its body ends by calling `ScopeOps.cancel(third as Scope, StopSignal())` once the block returns normally. Several other cases (10, 17, 25 and a few unnumbered bodies nearby) bind `val w = first as Scope` or `Scope?`. The drain path calls `CoroutineBuilders.launch(vv.scope as Scope, ...)`.

Nearby code already uses kotlinx `CoroutineScope`. AccountActionCoroutine's `invoke` now casts to `CoroutineScope` where it cast to `ScopeRef`. New blocks like UploadPartTask, WorkerEnqueueCoroutine, EventScopeBlock and EachGestureBlock take a `CoroutineScope`. DataStoreCore exposes `storeScope: CoroutineScope`. A scope built that way and passed into CoroutineTask would hit a `Scope` cast, which probably fails at runtime or forces a wrapper. The fix is to make the casts here agree on the one real type.

I'll change the type each cast names to `kotlinx.coroutines.CoroutineScope` and add the import. I won't change what the casts do. Nullability stays as written: places that cast to `Scope?` become `CoroutineScope?`, and non-null casts stay non-null. That keeps each case's handling of a missing scope the same. I considered keeping `Scope` and giving it an adapter from `CoroutineScope`. That would just add a second indirection next to code that has already moved. Changing the cast type is the smaller, consistent step.

`ScopeOps.cancel`, `CoroutineBuilders.launch` and whatever reads `vv.scope` must accept a `CoroutineScope` in the parameter this class passes. That needs a look. If they still declare `Scope`, they have to move in the same sweep or this won't compile. The `StopSignal` passed to cancel is a `CancellationException` subclass, which fits what kotlinx cancel expects. The `Scope` type itself may become unused once every caller moves. I'll check before deleting it, since other files may still refer to it.

I'm keeping two behaviours as they are. First, in case 3 the scope is cancelled only after the block returns normally, and a thrown exception skips the cancel. The comment there says so, and this isn't the place to change cancellation semantics. Second, on the drain path only the sender that finds the counter at 0 launches `DrainQueueBlock`, with the mask 3. Neither depends on the scope's declared type.

A test should build a real `CoroutineScope`, for example from a Job and a test dispatcher, and pass it through case 3's `create`. It should check that after the block finishes normally the scope's job is cancelled with a `StopSignal` cause. It should also check that a throwing block leaves the scope active. A second test should send several messages on the queue path and assert that exactly one drain is launched on that scope. The nullable cases (10, 17, 25) should accept a null `first` without a cast failure.